The platform helpers carry one- and two-letter names such as `c`, `B`, `Y` and `ap`. Call sites like `c.getCacheDir()` give no hint of what they do, which makes the code hard to read and review. Each helper needs a descriptive name, with behaviour left exactly as it is.

In this single-instance object `G`, the cache directory is reached through `c.getCacheDir()` in three places. One is the `portFile` getter, which resolves `instance.port`. The other two are in `a(args)`, which first creates the directory and then opens `instance.lock` with CREATE and WRITE. The name `c` means nothing to a reader. The same problem runs through the platform package: `B` is the system proxy, `at` its Windows counterpart, `Y` the keyring, `I` the OS checks, and `ap` the TUN worker process. The project-wide rename gives these objects descriptive names such as `AppDirs`, `SystemProxy`, `WindowsSystemProxy`, `Keyring`, `OsInfo` and `TunWorkerProcess`. I rename the objects themselves rather than adding import aliases, because aliases would have to be repeated in every file and the declarations would stay cryptic.

Here I only swap the import and the three call sites. The file names and the order in which the lock is taken stay the same, so a running instance still finds the same port and lock files. I leave `G` and `a` alone in this pass. Everything else that touches these objects has to move together: the app entry point, `PreferencesManager`, `SavedProxy`, and the keyring and system-proxy tests. The tests should keep passing unchanged, apart from the names they call.